When an encrypted config file fails to decrypt with an IllegalBlockSizeException, SysConfigAdminUtil falls back to reading the file as plain text. The stream it opened for the encrypted attempt is left open. This leaks file handles each time a plaintext config is loaded. Both fallback paths should release that stream before reopening the file.

In two places in SysConfigAdminUtil, the code tries to decrypt the configuration file through a stream called isJm. If that throws IllegalBlockSizeException, it logs two errors and assigns a new FileInputStream(filePath) to is. That reopens the same file for plaintext reading. Nothing closes isJm on this path, so the descriptor stays open until the garbage collector finalizes it. On Windows that can also keep a lock on the file. I will close isJm quietly right before reopening, in both copies of the block.

I prefer IOUtils.closeQuietly to a plain close(). A failure to close should not hide the fallback or abort it. isJm may be null if opening it was what failed, so a null-tolerant close is needed. I still need to confirm that isJm is declared outside the try so it is in scope in the catch, and that IOUtils is already imported. A test should load a plaintext config through both methods and check that the first stream gets closed and the contents still parse.